The banner classes have a helper named as if it converts to density-independent pixels. In fact it takes a dp value and returns physical pixels, since it multiplies by the display density and rounds. The tests and readers are misled by that name, and nearby names add to the confusion. The layout variables in the resize methods are called iFrame, and the promo loader's parameter is called url although it receives an ad unit id. Names should say what the values really are. Behaviour must not change.

In MyBanner and MyPromoBanner, convertToDp computes (int)(value * scale + 0.5f) using the display density. That is a dp-to-pixel conversion, so the name says the opposite of what it does. MyBanner's resize, singleSize and doubleSize feed the requested height through it, and the constructor comment refers to it. In this test, resizeAndTheSizeActionsSetTheBannerHeight and the loadUrl test build their expected heights from convertToDp, and the local is even named dp although it holds pixels. I'm renaming the helper to convertDpToPx and keeping the arithmetic exactly as it is, so the rounding and the double-after-convert order in doubleSize stay the same. Every caller has to follow: the resize overloads, singleSize, doubleSize, MyPromoBanner, the comment, and these assertions. The plugin class probably doesn't call the helper directly, but I still need to check it and any other callers before dropping the old name.

While I'm in there, I'm renaming the iFrameParams locals to adViewParams and loadPromoBanner's url parameter to adUnitId, because it goes straight into setAdUnitId. The unused SetJavaScriptEnabled suppressions and their imports are probably leftovers and can go. The tests don't need new cases. Renaming the dp local to px and switching the expected values to convertDpToPx keeps the same checks: the 90 height after resize, 2 * px after one or two doubleSize calls, px after singleSize, and the 60 and 70 heights for successive loadUrl banners.